Several Kotlin lambdas and continuations return Unit through the unclear static fields sj7.a and j57.a rather than kotlin's Unit.INSTANCE. Readers can't tell what is being returned, and the code depends on those odd holders. Every such return should use Unit.INSTANCE directly, including doc comments that name them.

In FloatInvokeContinuation, invoke unboxes the value through Number, builds a new continuation, stores F$0, and calls invokeSuspend synchronously. It then returns whatever sj7.a holds. invokeSuspend calls $callback with the boxed float and also returns sj7.a. The Javadoc also says "sj7.a is returned." The field is typed as Unit, so it is probably just the Unit singleton behind an unclear name. I want to name it directly as Unit.INSTANCE, which these classes already use as the type. I don't want to keep a local alias or wrap it in a helper.

The same pattern shows up across many sibling classes that use sj7.a or j57.a. I'll switch all of them, and I'll add a kotlin.Unit import wherever a file doesn't already have one. Behaviour should stay the same as long as those fields really hold Unit.INSTANCE, and that still needs a check. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE and that the callback receives the float value.